When a tone or a pause cannot be copied into the app's folders, for example because storage is full, the failure is only logged. The app still acts as if the choice was made. It points at a missing or partial file and closes the list. A failed copy should instead leave the choice at "None", keep the list open, and leave no partial file to be reused later.

Today the catch around copyRawResource in RingtoneClickListener only calls printStackTrace. The code then goes on to finish the activity, record the selection and refresh the list. MainActivity's default pause copy works the same way: its comment says silencePath still points at the missing file. Play and mix then pick up a path that does not exist. To fix this, the tone listener deletes whatever was written, clears firstTrackPath and firstLabel, resets MixSettings.firstSelectedIndex to 0, notifies the adapter and returns before finish runs. The default pause path leaves no pause chosen, so play and mix ask for one. The pause list in DelaytimeActivity probably needs the same early return, and I still need to check it.

For the test I want a real failure rather than a mock. A plain file created where the .Ringtones folder goes, and the .Silence folder emptied and replaced by a file, should make each copy throw, much as a full disk would. The test needs to pin down three things. Clicking tone row 1 does not finish MusicFilesActivity and leaves firstTrackPath null. A freshly set up mixer has a null silencePath and shows not_selected on the delay label. Clicking row 2 of the delay list neither finishes DelaytimeActivity nor sets silencePath.